Detection of named groups and comparison of paired groups in the scan processor need to use each ColorGroup's identifying key, not its free-form display text. Today four-character codes and group matches are judged on the text, so they can misfire when the displayed text differs from the key.

Right now the scan processor filters `summits` down to named groups by checking whether `candidate.text` is exactly four characters long. Later, when it compares a group against the lowest item of `groupPrime.items`, it treats two entries as different only if both `Objects.equals(groupA.text, itemA.text)` and `Objects.equals(groupB.text, itemB.text)` are false. Both decisions are really about identity, meaning whether something is a coded group and whether two entries are the same group. So I am switching both to `ColorGroup.key`, and the four-character length rule stays as it is. `Objects.equals` already tolerates nulls, so a missing key still compares cleanly. The length check does not: it will throw if `key` is ever null, so I still need to look at how `key` gets filled in.

This probably goes together with splitting `key` out from `text` on ColorGroup. Every constructor and place that fills in a group has to set `key` reliably, and any other code that reads `text` for identity needs to be checked too. A test should cover a group whose displayed text is longer than four characters but whose key is four, and confirm it ends up in `namedGroups`. It should also cover two groups with the same key but different text, and confirm they count as equal in the pairing check.